Each test helper session (exchange, team, shop, buy, wallet) has its own copy of how to log a data.json user in. The copies set different tokens and store different user fields, so logged-in state differs between suites. Login should be done one way for all of them, matching the login screen.

Right now ExchSession.login walks the server's "users" array. For the matching id it sets a "token-" + userId token on the row, builds a bare UserModel holding only the user id and is_authentication, stores it through UserModelDao, and sets the same token in AppRuntimeWorker. TeamSession also copies mobile and v_explain. BuySession stores only the id. ShopSession and WalletSession deserialize the whole row with Gson and use other token prefixes ("token-shop-", "wallet-"). So a screen that reads a stored field may work in one suite and see nulls in another.

I would have every session delegate to one shared login, MineSession.login, so the stored user and token come from a single place. Because WalletSession returns the UserModel, the shared method has to return the stored user too. It probably needs to deserialize the full row rather than copy chosen fields, which keeps is_authentication, mobile and v_explain for the suites that read them. The imports that only login used (JsonObject, AppRuntimeWorker, UserModelDao, UserModel) then go. Tests that compare literal token strings still need a check. The exchange tests should still pass when they rely on is_authentication.